LanguageStorage.save only accepts an ArrayList of languages. Callers increasingly hold languages as a plain List, for example the parsed language list from the server response. They then have to copy into an ArrayList just to cache it. Saving any list of languages should work directly.

Right now LanguageStorage.save takes an ArrayList<Language>. It opens the "MY_LANG" preferences, serialises the list with Gson into one JSON string under "LANG_LIST", and applies it asynchronously. Nothing in the body depends on ArrayList. Gson's toJson accepts any object, so the concrete type is an unnecessary restriction. The response parsing returns List<Language>, and FirstAct keeps its languages as a List, so callers probably end up wrapping or casting just to call save.

I'll widen the parameter to List<Language> and swap the import from ArrayList to List. Changing the call sites to build ArrayLists is the other option, but it spreads copying around for no gain.

Existing callers passing an ArrayList still compile. The JSON written is the same JSON array, so reading back saved data is unaffected. I still need to check whether a matching load method in this class returns ArrayList and whether its callers expect that.

A test should save a non-ArrayList list and read "LANG_LIST" back as the same entries.